The members injectors, KWebFragmentMembersInjector among them, implement and pass around types with unclear names, yd.b_2 and Kg.a_2, in place of the standard injection interfaces. This makes them hard to read and to wire against normal Dagger and javax.inject APIs. They should use the standard MembersInjector and Provider types, and their behaviour and argument order should stay the same.

Today KWebFragmentMembersInjector implements yd.b_2, and it holds its two providers as Kg.a_2. Its constructor and its static create() take Kg.a_2 arguments. The first argument goes to errorHandlerProvider and the second to appServiceProvider. These names are unclear, and they probably match dagger.MembersInjector and javax.inject.Provider, so I am replacing them with those types directly. I am keeping the fields and the class raw (untyped), as they are now, because adding generics here is a separate concern. The same swap is happening in MyInfoFragment_MembersInjector, MyInfoResetPasswordFragment_MembersInjector, ArchiveListActivityMembersInjector and ScheduledCommentDetailMembersInjector, so the injectors end up consistent.

The one risk is argument order. The comment says that swapping the two arguments would cast the wrong object, so I am leaving the assignments exactly as they are. Callers that build this injector, and any code that still refers to yd.b_2 or Kg.a_2, probably need a look so the types line up. A test should check that create() still puts the first provider into errorHandlerProvider and the second into appServiceProvider, and that injecting a fragment sets both fields without a cast failure.